When validation fails, the JSON error response from ExtValidator's handleError does not mark the request as unsuccessful. When a validation method cannot be called or throws, the error is only printed and the request carries on. Failures should be reported as failures, not silently passed over.

Right now handleError takes the Dto and fills in the message from the "error" attribute, but it never sets success to false. A client that checks the success flag may therefore treat a rejected request as accepted. I'll set success to false before the message is written.

In the reflective dispatch, NoSuchMethodException really does mean there is nothing to check, so logging it with log.info stays. The SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException cases, though, each just print a stack trace. That lets the action run without validation. I'll rethrow them as RuntimeException. For InvocationTargetException I'll wrap getCause(), so callers see the validator's own exception rather than the reflection wrapper. Other controllers in this work are also moving from swallowing exceptions to rethrowing them. Tests should check two things: a failed validation returns success false with the message, and an exception thrown inside a validation method reaches the caller with its original cause.